The animated list view has no way to show grouped rows today. It needs a flat list of headers, each followed by its rows. Clicking a header should hide or show those rows with an animation, and clicking any other row should reach the app's callback. That way screens can offer collapsible sections without writing their own adapter logic.

ViewRecycler currently binds ListEntry<ItemData> entries. It asks each entry's renderer to render the view, passing true for the one pending entry and false otherwise. The new controller's model is different: each entry is an ItemNode holding an AnimatedListItem, and that item builds its own view through getView(view, animate). The item also knows whether it is a header, how many child rows it has, and whether it is expanded. The binder interface is being retyped to ItemNode as well, so ViewRecycler has to move to ItemViewBinder<AnimatedListItem>. The pending field and both method signatures follow, and rendering delegates to stream.getItem().getView.

The pending logic stays as it is, because the controller relies on it. It calls setPending on the toggled header node and then refreshes. The first getView for that node draws animated and clears pending, and later calls draw without animation. Matching is still by reference, so the controller must pass the same node instance it later binds. Callers of the old ListEntry types probably need updating too, which still needs a look. A test should pin down that only the first bind after setPending gets animate true, and that other nodes always get false.